In the my-comments list, pulling to refresh while a "load more" request is still running corrupts the list. When the older page arrives, its handler deletes whatever row is last, which may be a real comment from the refreshed data, and then appends a stale page to the new list. A failed load-more also leaves the loading row on screen with no message. Late load-more responses should never disturb a list that has since been refreshed, and failures should clear the spinner and tell the user why.

Today `loadMore` appends a `NotificationResult("load")` placeholder and notifies the adapter. On a 200 response it calls `resultArrayList.remove(resultArrayList.size() - 1)`, and the comment there admits this assumes the placeholder is still the last row. The refresh path calls `resultArrayList.clear()` and then `addAll` with the new page. If that happens while a load-more call is in flight, the placeholder is already gone. The late response then removes a genuine row and appends its page onto unrelated data. `onFailure` is empty, so a failed request leaves the spinner row in place.

I'll keep a final reference to the placeholder I inserted and remove that exact object using the existing `Util.removeRow`, which probably removes by identity, notifies `notificationAdapter`, and reports whether the row was found. I'll do this at the top of `onResponse`, before the response-code check, so the spinner goes away on every response path. If the row is missing, a refresh has replaced the list, and I return without touching it. Asking "is my row still there" is more reliable than a generation counter, and it avoids guessing by position. In `onFailure` I'll do the same removal and show a toast with the error only when the row was still present, so a stale failure stays silent. In the refresh handler I'll copy `callback.getResult()` into its own `ArrayList` before clearing, so the fragment's list never holds the callback's list object.

Tests should cover three cases. First, a refresh that completes before a pending load-more response leaves exactly the refreshed rows. Second, a normal load-more removes the placeholder and appends the page. Third, a failure removes the placeholder and toasts, while a failure after a refresh neither changes the list nor toasts.